In the sergeant's briefing, where he sends Jackie Chan after BULL, the dialogue has an empty entry as its fourth line. Paging through the conversation therefore hits a blank step, or may misbehave wherever a line is expected to be real text. The briefing should page straight from one spoken line to the next, with no empty page.

Right now sergeantBlockDialogue returns six entries: three spoken lines, then null, then the last two lines. The comment above the method even says the fourth line is empty, so the hole is deliberate in the data and not an accident of drawing. Whatever pages through the script, probably the same path that shows openingDialogue and the other scripts on screen 4, steps onto that null. At best it shows a blank page. At worst it trips over a null string.

The fix I prefer is to remove the null from the array, leaving five real lines, and to update the comment. I don't want to teach the dialogue code to skip nulls. That code is shared by every script, and no other script should need such a guard. After the fix, the order of the remaining lines stays the same. A test can assert that every entry of sergeantBlockDialogue is non-null, and that paging with SELECT takes exactly its length in presses before the street returns.